The hook event array, with its slots for server name, flag, deal time, timestamp and memo, is built and read in several places using bare numeric indexes and a bare length of 5. Any change to the layout means hunting down every literal, and a mismatch between producer and consumer would fail silently. I want the layout defined once and used everywhere the array is built or read.

In AbstractHook, the flag filter casts the event to String[] and reads the flag from index 1. The cast is written twice, which is harmless but unclear. The analyze path builds a `new String[5]` and fills slots 0 to 3 by hand. EasyHook and BossAnalyzeThread repeat the same numbers. The thread also checks `length == 5` to decide whether a memo exists at slot 4. None of this is wrong today. The problem is that the meaning of each slot lives only in comments like "[0]serverName,[1]serverFlag…", and those comments do not even agree on what slot 3 is. I plan to put named index constants and a length constant on HookData, which every one of these classes already references, so no new dependency appears. I prefer that to a small value class because it keeps the String[] contract that doSomething implementations and the queues already rely on.

This is meant as a pure rename of literals. The constants must keep exactly the current values: name 0, flag 1, deal time 2, datetime 3, memo 4, length 5. Otherwise the memo-length check and the parsing in BossAnalyzeThread change behaviour. The write-out code around the `aTemp.length == 5` check still needs the same treatment, and I should look for other readers in the project. A test should build an event through the analyze path and assert that the flag filter and the aggregation produce the same HookData as before.